The hand-written Parcelable code for ChecklistEntity is hard to read. Three of its CREATORs deserialize nullable lists, and each uses a temporary list named `sections`, even when the list holds Checklist items or Children items. Anyone reading the parcel code has to stop and check what is really being built. Each local variable should be named after what it holds. This is a readability change only: parcel behaviour, parcel format and results must not change.

In the Parcelable constructors under ChecklistEntity, nullable list fields are read with the same pattern each time. A leading int decides null. If it is not null, a size int follows, then that many entries created from the element type's CREATOR. They are collected into a mutable list, copied into an ArrayList, and cast to the expected ArrayList type. In three places the temporary list is called `sections`. One of these builds ChecklistEntity.Section.Checklist entries. The other two, at deeper nesting levels, build ChecklistEntity.Section.Checklist.Children entries. The name was probably copied from the Section-reading block and never updated, which makes these blocks look as if they read sections.

The fix is to rename the locals: `checklist` where Checklist items are built, and `children` where Children items are built. I could pull the repeated read-nullable-list logic into a generic helper. That would make this a refactor of serialization code whose read order has to match writeToParcel exactly, and that is more risk than a naming cleanup justifies. So I am keeping the structure and changing only the identifiers.

A local `children` next to a Children type or property should not cause a conflict. It is a local val inside the else branch, and the cast `as ArrayList<Children>?` refers to the type, not the variable. Still, I will check that it compiles cleanly and that nothing nearby already declares the same name. No other files depend on these locals. A round-trip parcel test should confirm that nested checklists and children survive writing and reading, including the null-list case.